The reader's interaction callback, which handles menu toggles, page-turn start, the end-of-book case and chapter or page changes, no longer matches the fragment and view model it talks to. It refers to binding fields, view names, a chapter map, view-model properties and an interaction API object that do not exist under those names, so the reader does not build. I want it working again with the same behaviour. That covers the start and end toasts, the chapter name and "page/total" labels, the settings seek bar, ad refreshes and the read_chapter analytics properties. Reading depends on all of these.

Today the callback reaches into the fragment through `rfn.binding` and expects views called `chapterNameView`, `chapterIndexView` and `settingView`. It looks chapters up in `viewModel.chapters` and reads `isVolumeEnd` and `isFirstChapter` as properties. For the last-page check and the end handling it goes through `rfn.readerInteractionApi.canFlipPage()` and `rfn.readerInteractionApi.onDismiss()`. The fragment actually exposes its binding as `mBinding`, and its other code already uses that name. The layout names are `chapterName`, `chapterProgress` and `readerSettingView`. The view model calls the map `chapterCache`, and the two flags are functions. The callback is itself the object that implements `canFlipPage` and `onDismiss`.

The cause is plain name drift, so the fix is mostly renaming call sites to the real members. I could instead add a `binding` alias and an `readerInteractionApi` field on the fragment to keep the callback text unchanged. I'd rather not. That would leave two names for one binding, and it would store an API object whose only job is to point back at this class. Calling `canFlipPage()` and `onDismiss()` directly on the callback is simpler. It keeps the last-page path inside the same instance that is handling the page change.

There is one spot where renaming is not enough. No view is really a page-turn view, so I'll add a small binding extension: `pageTurnView` is the `readerpageList` RecyclerView. `interactive` toggles `isScrollEnabled` on a `ReaderHorizontalManager`. `resetToPage` scrolls to the layout manager's first visible position, and `pageToEnd` scrolls to the last adapter item. The fragment also needs the helpers the callback calls. `updateAdsForChapters` and `updateAdSlots` both delegate to `fillChapterAd`. `getVisiblePositionRange` delegates to `visibleRange`, which must stop being private. I still need to confirm that these extensions, declared on `ReaderActivityBinding`, resolve on the fragment's binding type.

Now the edge cases. The `interactive` getter falls back to true, and the setter does nothing when the layout manager is not the horizontal one. So in flip mode, `onPageTurnStart` setting it to false has no effect; I want to check that this is acceptable. `resetToPage` casts the layout manager to `na.ReaderLayoutManager` without a check, and I should verify that every reader mode satisfies that cast. `pageToEnd` already returns quietly on an empty adapter. A miss in `chapterCache` still leaves `mCurrentChapter` unchanged and adds its id to `downloadedChapterIds`, as the comment describes. `flip_animation` still defaults to 1, so the page resets only when it is explicitly 0.

Other callers change along with this. `ReaderLayerListener` and `TextSelectionHandler` used to reach the callback through `readerInteractionApi` and will now construct `ReaderInteractionCallback(fragment)` directly. That is probably fine only while the callback holds no state between calls. The touch handler call needs the `tag` and `index` parameter names. The touch handler also moves to `mBinding` and the fragment's real method names, such as `toggleMenu`, `isMenuArea`, `scrollPrevious` and `scrollNext`.

A test should cover the following. On the last page with `canFlipPage()` false, the list pages to the end and the ending toast shows; otherwise the ads refresh. `onPageTurnStart` calls `resetToPage` only when `flip_animation` is 0, and shows the starting toast either way. After a chapter change the name label shows the current chapter name. The progress label reads `pageIndex+1/pageCount`, and the seek bar max is `pageCount - 1`. The read_chapter properties carry the function results for `is_last_free` and `is_first_locked`.